The ad library's public API has misspelled names that every integrator has to type as written. The event callback is `onReciveEvent`, the delegate method is `mOnReciveAd`, ads expose `mIsAdAvaible`, and the static lookup is `smAvaibleAds`. Inside, names like "INTERSTITAL" and "indexs" are also spelled wrong. Integrators must copy the typos into their own code, and the names are hard to search. Fix the spellings everywhere to `onReceiveEvent`, `mOnReceiveAd`, `mIsAdAvailable` and `smAvailableAds`, and keep behaviour exactly the same.

In the event manager, the nested `callbackInterface` declares a single method, `onReciveEvent(Object[] params)`. The broadcast dispatch path calls it through `exec.onReciveEvent(data)` inside a posted runnable. The listener-removal code puts matching positions into a list named `indexs`, then removes them back to front so earlier positions stay valid. The helper that reads "idx" from a bundle stores the value in a local before returning it, and that extra step adds nothing.

The main job is to rename the interface method to `onReceiveEvent` and update the dispatch call. This is a breaking change to a public interface. Every anonymous implementation passed to `mStartObserver` has to be renamed in the same step, or it stops compiling. That includes the plist observer in the AdMob config, the lifecycle observers in the banner and Facebook interstitial classes, and any others. I'll have to search the whole project for `onReciveEvent`, since classes I haven't opened probably implement it too. The same goes for `mOnReciveAd`, `mIsAdAvaible` and `smAvaibleAds` on the base ad class and the delegate. The sentinel-index doc comment that mentions `mOnReciveAd` should follow the rename.

I'm keeping this to renames and won't add a deprecated alias. An alias would keep the wrong spelling alive and force every observer to implement two methods. The `indexs` rename and returning `bundle.getString("idx")` directly are cosmetic and don't change behaviour. The "appLifecicle…" event-name strings stay as they are, because they are keys matched at runtime and renaming them risks breaking pairing with senders. The project compiling is the main check. A test should register an observer, send a broadcast and assert that `onReceiveEvent` gets the same arguments. It should also check that the last listener for an idx is still removed.